While dragging the seek bar in the cover player, the fast-forward/rewind icon lags one step behind: it reflects the previous move's direction, not the current one. Also, when a drag starts with controls hidden, they appear but may auto-hide mid-drag. Both should behave correctly.

In the progress-change handler, while isSeeking is true, I show fastForwardLayout, hide playIcon, then set fastForwardIcon's image from isFastForward, and only afterwards recompute isFastForward from progress > lastSeekProgress. So each icon update uses the direction from the prior callback, and the first change after reversing direction shows the wrong arrow. Moving the computation ahead of setImageResource fixes it; lastSeekProgress still updates last, so the comparison stays correct. A test should drive progress up then down and check the icon flips on the first downward step. Equal progress counts as rewind since the comparison is strict.

In the start-tracking handler, if not animating and controls aren't shown, I call showControls(), which probably schedules an auto-hide. The comment says controls should stay up for the whole drag and onStopTrackingTouch reschedules hiding, so I cancel the pending hide right after showing. A test should hold a long drag and confirm controls stay visible.